The view models still send their JSON POST bodies through the helper JsonPostBuilder.postJsonMap from the oddly named `unnamed` package. In this pay-password screen, the SMS code request and the code check both wrap the whole HttpManager request in that helper. Elsewhere the same helper forces nested casts back to PostRequest. I want these requests built as one plain, readable fluent chain on the HTTP library's own request. The same JSON bodies must reach the same endpoints with the same headers and base URL, so the helper import can go.

Right now getSmsCode puts imageCode into a HashMap and put wraps "verifyCode" in a map from SingleEntryMaps.newSingletonMap. Each then hands that map and a half-built HttpManager.post request to JsonPostBuilder.postJsonMap. The chain continues from whatever the helper returns. This turns the calls inside out: the endpoint and the systemData header sit inside the helper's argument list, and in other view models the callers need casts to PostRequest to keep chaining. The helper's exact behaviour is unclear to me. Its name and use suggest it serialises the map into a JSON request body, so I am treating that as the contract I have to keep.

The EasyHttp request already takes a JSON string body through upJson. Serialising the map with new Gson().toJson keeps the chain in order: post, headers, upJson, baseUrl, execute. I could have kept the helper and only dropped the casts, but that still leaves the odd indirection. Gson is already used across these modules, and it writes a string-keyed map as a flat JSON object, which is probably what the helper produced. I need to confirm that Gson is imported in this file. The JsonPostBuilder import goes, but SingleEntryMaps stays because put still uses it. The other view models that call the helper get the same rewrite.

The order of upJson relative to baseUrl and headers should not matter on this builder, but I will keep both endpoints, the header and the base URL exactly as they are. A null imageCode or code should serialise through Gson without failing. A test should capture the outgoing request and check the path, the systemData header, the base URL, and a body that is the JSON object with the expected single key and value.